The data-binding implementation classes match variable ids against hardcoded integers such as 38 for timer. When the BR id table is regenerated, for example after a layout variable is added, those numbers can drift. Bindings then silently ignore variables or notify the wrong property. Ids should track the generated table.

Right now AdapterTimerBindingImpl.setVariable only accepts a variable when the id equals 38, and setTimer calls notifyPropertyChanged(38). The same pattern appears across the other binding impls: 15 for filter, 5 for challenge, 17 for forget, 32 for signIn, 30 for reset, and so on. These literals are only correct while BR assigns exactly those values. BR numbering is probably alphabetical over all variable names, so adding or renaming any variable anywhere can shift them. setVariable would then return false for a valid variable, and observers would get the wrong property id.

I'll import com.cyvara.cyvara.BR and compare against BR.timer, which keeps the code self-correcting. The value 5 is shared by challenge in two different classes, which fits one name mapping to one id. Using the named constant keeps that consistent. The comments that still quote 38, 32, 30 and 12 should probably be updated too. A test should call setVariable(BR.timer, time), expect true, and expect false for an unrelated BR id.